In StitchActivity, the `initListView` parameter shares the name of the `mItems` field. Only an explicit `this.` tells the two apart, which makes the method easy to misread and easy to break with a careless edit. The parameter should follow the project's naming so field and argument are clearly distinct, with no change in behaviour.

Right now `initListView` takes a parameter called `mItems`, which shadows the field of the same name. The assignment `this.mItems = mItems` works only because of the qualifier. The two adapter constructors, `TrimAdapter` and `StitchAdapter`, receive the parameter, not the field. Since the field has just been set to the same list, the outcome is correct, but a reader can't easily tell which is meant. The `m` prefix is the field convention here, so giving it to a local is misleading.

I'll rename the parameter to `items` and use it in the assignment and both constructor calls. Inside the method the field and the parameter hold the same reference, so I could have pointed the adapters at the field instead. I'll keep passing the argument so the meaning stays exactly as it is. This is a rename within one method, so no caller changes, and there is no new behaviour to test beyond the list still reaching both adapters.